The notification detail screen no longer compiles against the regenerated GraphQL schema. The image fragment it reads from notification data has been renamed and reshaped, so the screen cannot pull the first image's URL, width and height. The screen should show the notification image as before, with the same aspect-ratio handling, now reading from the current schema's asset fragment.

Right now the notification detail screen takes the first entry of images and reaches through fragments().photoInfo().origin()?.fragments()?.photoOrigin() to get the URL, width and height. The schema and generated models have moved on. Other screens now read the shared asset fragment as assetsModel, with the file data under fragments.fileInfo, and those generated types expose Kotlin-style properties instead of the old accessor methods. So photoInfo and photoOrigin are probably gone, and this code no longer builds.

The smallest fix is to point the same three reads at assetsModel().origin?.fragments?.fileInfo and keep everything else as it is. That means the null check on url, the 0 default for a missing width, the 1 default for a missing height so the ratio falls back to 0.0 instead of dividing by zero, and the rounding to one decimal place. I won't restructure the lookup, because only the access path changes. I still need to check that images[0].fragments() itself is still a method call in the regenerated code, and that the origin field keeps its name. A test should confirm that a notification whose image has no dimensions gives a ratio of 0.0, and that the URL comes from fileInfo.